The gift code still announces its changes through a set of gift-only event classes: gifts updated, new bag gift, free-gift state changed, and gift page selected. The free-gift lookup on the gift handler also keeps its old accessor name. These notifications should move to the shared generic event types, with the accessor renamed to match. Every screen that listens for gift changes must keep getting the same notifications with the same payloads, the same sticky behaviour and the same timing. The change must be invisible to users.

Today GiftHandler posts a GiftsUpdatedEvent in two places. One is a plain post after the cached gift list loads successfully; on a bad cache it clears the cache and calls requestConfig instead. The other is a sticky post once buildGiftTabs reports valid tabs and preloadTabGifts has run. The bag refresh posts a sticky NewBagGiftEvent that carries the result of hasNewGiftBag(). Storing a FreeGiftRecord posts a sticky FreeGiftStateEvent with the gift id. GiftTabFragment posts GiftPageSelectedEvent when a page is selected and the pager is the visible view. I want each of these to become the matching generic type: a marker for the two no-payload cases, a boolean event for the bag flag and an int event for the gift id. Sticky stays sticky and plain stays plain. I am not introducing a new per-purpose class.

EventBus routes by class, so this is the part that can break without any error. Every @Subscribe method that takes the old types has to switch its parameter type. Any removeStickyEvent or getStickyEvent call that names those classes has to follow too. Otherwise listeners just stop firing. Generic types also raise a collision risk. If some other sender already posts the same marker or int type with a different meaning, gift subscribers would react to it. I still need to check each chosen type for other senders. The Javadoc on getGiftItem names the event callers wait for, so it should be updated. getFreeGiftState becomes getFreeGiftState2, and every caller has to be updated.

Tests should pin down four things. A valid config produces exactly one sticky gift-update marker. A bag refresh delivers the boolean from hasNewGiftBag(). Storing a free-gift record posts that record's gift id. A cache miss in getGiftItem still returns null and starts a reload.